The test classes each carry their own small wrappers around the shared wait-for-condition helper. This file has a private idleUntil, the login tests have a settle, and the search-artist test has a hand-rolled loop. Each is a one-line alias or a copy of logic that the shared helpers already cover. Readers have to learn a different name in every class to know how a test waits. The copies can also drift from the shared behaviour. The tests should wait through the one shared call directly, so waiting reads the same everywhere and what each test checks stays the same.

In this test class, idleUntil is a private function that only forwards its lambda to AppStart.await. The two tests call it after creating the model, after triggering the RangeFetchJob and SingleFetchJob loads, or after setting memberState and memberProfileState, and then assert on the member's mine flag. The alias hides nothing and adds nothing. It is just one more name, and other classes have the same thing under other names (settle in LoginFragmentTest, another idleUntil elsewhere). So the cleanest step is to delete the alias and call AppStart.await at each site with the same condition.

I am choosing to inline rather than keep a shared alias somewhere. AppStart already is the shared home for launching, waiting and screen helpers, so a second layer of names would bring the problem back. The search-artist test's custom waitFor loop idles the looper, forces a measure and layout, and sleeps. That is the same job the screen-waiting helper is meant to do, so that test should probably move to AppStart.awaitScreen. Likewise, the punch form tests should call AppStart.show instead of a kit-level show. I still need to check that awaitScreen really moves the clock enough for the keyword debounce, and that it composes lazy rows the way the old loop did by measuring.

The conditions themselves must not change. In particular, the second test's waits on member ids and userIds guard the assertions that follow, and the casts to CommunityMember and CommunityMemberProfile stay inside the lambdas. The behaviour the tests pin down stays put: only the signed-in user's id marks a profile or a member as mine. Whatever await does on timeout still holds, because it is the same call as before.